The main activity tests still expect the praise list for a post to hold login names such as "t1", "s1" and "t2". Praisers are now identified by numeric user ids, so the praise-order check and the duplicate-praise check need to use those ids to pass and stay meaningful.

The test praises items and then reads praisers("1") from the test server, expecting the exact order t1, s1, t2. The duplicate-praise test seeds praisers("2") with "t2" to simulate a praise made elsewhere, then expects the server to refuse with "已经赞过了" and leave the size at 1. Both depend on how a praiser is keyed. The server side probably now records the logged-in user's numeric id rather than the account name. If so, the seeded "t2" no longer matches the user's key, so the refusal would not fire and the size check would fail.

I keep the test logic and only swap the identifiers. The order becomes "101", "201", "102", and the seed in the second test becomes "102". That mapping of t1 to 101, s1 to 201 and t2 to 102 is inferred, so I still need to confirm it against the fixture accounts. The seeded id must equal the current user's id, or the duplicate case stops testing anything.